This window class, like several others in the project, wraps every result of the text-split helper 分割文本 in an explicit (String[]) cast. The helper already hands back a string array, so the casts add nothing. They clutter the query loops, the item-click handler, the delete handler and the save loop, and they can hide a real type mismatch if the helper's signature ever changes. I want these call sites to read as plain assignments to String[] variables. Behaviour must stay exactly the same: the same warehouse lists, list rows, field values and database lookups.

In this transfer window, every time a query result or a list item's text is split, the call to u6587u672cu64cdu4f5c.分割文本 is prefixed with (String[]). There are several such places. The warehouse loader splits the "SELECT h1 FROM ck" result by newline and then each row by "#". The stock search splits the zk query result the same way. The list-click handler splits 列表框2's title and info on spaces to fill 编号框, 编码框 and the other boxes. The delete handler splits 列表框1's item info to read 结果[3]. The save loop splits titles, infos and the per-item zk lookup. Every target (结果3, 结果2, 主组, 信组, 结果) is already declared String[].

The cast is only redundant if 分割文本 is declared to return String[]. I check that declaration before touching anything. Other windows already pass its result straight into 表格1.添加一行 without a cast, which suggests it is an array type, but the declaration is what decides. If it returned Object, dropping the cast would stop compilation, not change behaviour. That makes the compiler the real guard here. Once the return type is String[], a cast to String[] is a no-op check at runtime, so removing it cannot alter what any of these methods do.

I could change the helper or add a typed wrapper, but that is more than this needs. The helper already has the right type, and the callers just never relied on it. Removing only the casts keeps the edit local and mechanical. The same cleanup is being made in the other window classes. There the (u7a97u53e3) casts on this and on new u83dcu5355u7a97u53e3() are dropped too, and in some files a stray pair of parentheses around the call goes as well. In this file I only see split-result casts, so I limit the change to those. I leave the surrounding logic alone on purpose: the IntegerVariant/ByteVariant counter arithmetic, the 计次/引次 pairing and the 引号转义 use in the SQL all stay.

For edge cases, nothing moves. The !信息.equals("") guards still skip splitting on an empty result. The loops still bound on 取数组成员数 of the outer array. The fixed-index reads stay exactly as they are and will still throw if a row has too few fields: 结果2[0] through 结果2[10] in the search, 主组[0..4] and 信组[0..5] in the save loop, 信组[3] in the click handler, and 结果[3] in delete. That is existing behaviour, and this cleanup neither fixes nor hides it.

The other window classes in the same style need the same treatment so the project stays consistent. That includes the inventory, count and purchase-return query windows, the menu window and the export query. Any other caller of 分割文本 with a leftover cast probably deserves the same pass, and I search for the pattern rather than trusting memory.

For verification, the first thing to pin down is that the project compiles with the casts gone, since that is what proves the helper's return type. After that, a check of this window is enough. It should confirm that the warehouse combo boxes still fill from ck, that a search still produces list rows with the same title and info text, and that clicking a row still fills the same boxes. Deleting should still subtract the fourth info field from 合数, and saving should still read the same fields.